The tonal button content reads its text style from the theme object under a type `h3` that is unclear. Now that the theme exposes field `o` as a standard Compose text style, the local should use that real type so the file compiles and reads plainly.

In FilledTonalButtonContent, the composable body consumes the theme from `UV1.a`, casts it to `TV1`, and reads `typography.o` into a local typed as `h3`, a type whose meaning is unclear. The theme class is being reworked so that `o` is declared as a `TextStyle`, material3's labelLarge default. With that, `h3` no longer matches the field, and the assignment would fail to compile. The fix is to type the local as `androidx.compose.ui.text.TextStyle` and add the import. I keep the local rather than drop it, since the theme read is part of the composable's shape. The big button content gets the same treatment for `j` as `Typography`.

Nothing else in the body changes. The `style` local is still unused, and `q42.b` still draws the literal "Share Code" with default arguments. A check should confirm the file compiles against the new `TV1` and that the label renders unchanged.